Deleting a family history entry can crash the app even though the server reports success. A response with a 200 code and data but no message makes the success path throw instead of notifying the caller. Success should be reported whether or not a message is included.

In DeleteFamilyHistoryCallback, the success branch checks for HTTP 200, a non-null body, a body code of 200 and non-null data. It never checks message, yet it passes message to onResponse with a non-null assertion. When the server omits the message on a successful delete, that assertion throws a NullPointerException, and the caller gets neither onResponse nor onFailure. The branch's own comment says success depends on data and that the callback gets the message rather than the data, so message is really optional here.

I'll pass message with an empty-string fallback. That keeps the onResponse signature taking a non-null String, so no callers need to change. I could add a message null check to the success condition instead, but then a successful delete with no message would fall into the later branches and might be reported as a failure, which is wrong. A test should cover a success body with a null message and confirm onResponse is called with an empty string. It should also confirm that a non-null message still comes through unchanged.